The repeat settings screen no longer matches its layout. The fragment reaches its views (toolbar title, the tick icons for each repeat type, the ends and interval rows, the weekday and monthly "by" rows, the root and scroll containers) through names that the layout's view binding does not provide, so the screen cannot build. It should work again against the current layout, with nothing changing for the user: the same rows show per repeat type, the same click handlers, and the same theme colours. It matters because this screen is how users set how events repeat.

Right now every view access in the fragment goes through the generated binding using names like itemRepeatEnds, itemRepeatInterval, checkNone through checkYearly, tvRepeatBy, lineRepeatBy, itemWeekDays, itemMonthlyByDay, itemMonthlyByWeekDay, toolbar.tvTitle, rootLayout and scrollView. The binding is generated from the layout's view ids. If those ids are not what this code expects, none of these references resolve and the fragment fails to compile. The fix is to point each access at the id the layout actually declares, which I take to be cvEnds, ctRepeat, iclNone, iclDaily, iclWeekly, iclMonthLy, iclYearly, tvWeeklyRepeat, viewLineWeek, ctWeekday, cvByDay and ctByWeekDay. Before I rely on these I still need to check them against the XML. iclMonthLy in particular has odd casing and has to match exactly.

I could instead rename the ids in the layout to the names the fragment uses. I prefer to adapt the fragment. The layout ids are probably referenced elsewhere, for example in styles, other includes, or constraints inside the same XML. Renaming them would spread the change and risk breaking layout relations. Changing only the Kotlin side keeps the change small and mechanical.

Two references need more than a straight rename. The toolbar title sits inside an included layout, so the access becomes icToolbar.tvTitleCommon, and I should confirm that tvTitleCommon is the id inside that include. For the root container I can use the binding's built-in root property rather than a named id. That is the same view only if the old root layout really was the top-level element of the layout, so I want to check that background colouring still lands on the outermost view. The scroll container is svContainer. llContainer and the ll* type rows keep their current names, since those already match.

Behaviour has to stay identical. showRepeatValue still passes isToggle for both flags to updateState on the ends and interval rows. It only sets title colours and values when isToggle is true, so NONE leaves the old texts and colours as they were. The type-switching method still hides everything first: the weekday row uses GONE and the other type-specific views use INVISIBLE. Each branch then reveals only its own views. WEEKLY sets the header text and the weekday names. MONTHLY explicitly sets the weekday row to GONE again and shows the byDay and byWeekDay rows. I am only swapping names, so the ordering and the visibility constants stay as they are.

The click wiring in onViewCreated has to move over too. That covers OpenRepeatEndsAction, OpenRepeatTypeAction, OpenWeeklyWeekendAction and OpenMonthlyByDayAction, plus the inline handler that bundles repeatEvent.monthly.byWeekDay under REPEAT_MONTHLY_BY_WEEKDAY_EXTRAS for ByWeekDayFragment. If any one of these is left behind, the build still fails, so a full compile of the module is the first check. I also want to search the rest of the project for other users of the old names, in case a helper reads them.

For tests, compilation pins down most of this. Beyond that, a UI test should open the screen with each RepeatType and assert which tick icon is visible. It should check that the header and line appear only for WEEKLY and MONTHLY, and that the weekday row is GONE rather than INVISIBLE outside WEEKLY. Tapping the ends, interval, weekday, by-day and by-weekday rows should each open its editor. A theme check should confirm the root, llContainer and scroll container all get the palette background colour.